Sticker images are read from the app's bundled assets, but the asset streams are never closed. This happens every time a sticker row is bound in the picker and every time a sticker is tapped. Scrolling through a long sticker list therefore leaks open asset handles. The streams should be released as soon as each bitmap has been decoded.

In StickerAdapter.onBindViewHolder, the code opens "sticker/" plus the file name through this.assets. It passes the result straight into BitmapFactory.decodeStream, which does not close its input. Nothing keeps a reference to that stream, so it is never closed. The bitmap is stored in lastBitmap and set on the view holder's image. The click listener does the same thing with activity.assetManager before calling addSticker. Binding happens again on every scroll, so the unclosed handles pile up.

I'll move the open into a try-with-resources header in both places. The stream then closes on success and on exception, and the existing catch blocks stay as they are: silent in the adapter, printing the stack trace in the listener. A finally block would also work but is noisier. Each site needs the InputStream import. A test should check that the asset stream gets closed after a bind and after a click, and that the bitmap is still decoded and used.